The user-menu performer still builds against the old sloth command API, which uses result data and error types and a finish-command data class that the command module no longer offers. The performers should move to the current API so the module compiles and the page's finish-with-item command still reaches the user menu. The item and its params should arrive unchanged.

Today UserMenuPerformer implements CommandExecutor<FinishCommandData> and returns Either<CommandResultError, CommandResultData>. After emitting UserMenuEvent.FinishItem with the item and optional params, it answers Either.Right(EmptyResultData). The command module now exposes SerializableCommand, CommandError, NullCommand and FinishWithItemData instead, so this performer has to switch to those types. The behaviour stays the same: item and params are forwarded untouched, params may be null, and the page gets an empty success. I keep the executor shape and only retype it. I reply with NullCommand.INSTANCE, because the empty answer is now reached through that instance.

The same migration touches the web-card change-password and popup-size performers. Popup size also now resolves its flag through flagRepository.resolve(...) as Boolean. XTokenClientIdPerformer moves to NullCommand.INSTANCE, uses decryptedId, and puts the field on the JS object directly. Any other executors still on the old types probably need the same treatment. A test should build a UserMenuEvents, collect the first event eagerly, and execute with FinishWithItemData("logout", a JSON params string). It should then assert both the Right(NullCommand.INSTANCE) result and the exact FinishItem event.